The new online player scene and its job classes cannot use the video screen's view model. It is internal to its module. Its episode, title, quality and counter flows use a generic UiState type that the player's collectors do not share. It also has no way to load a video's detail or save watch progress. The player needs to read and write the detail, title, subtitle, sources, cover, watch count and danmaku through this view model, from Java as well as Kotlin. It also needs to start the detail load and save progress when playback stops.

Today VideoViewModel is internal, so nothing outside its module can reach it. Its state flows are MutableStateFlow<UiState<T>> built on a generic sealed UiState from the state package, starting at UiState.Uninitialized. playPrevious and playNext step from the index held in episodeState, not from currentIndex, and only when that state is Success. incrementWatchCounter only adds one when the counter is already Success. The playback markers playbackPosition, playbackIndex and playbackTime are private and start at -1.

The player scene's job classes are written against a different state model. They use a non-generic UiState with Success and Uninitialized.instance from app.fragment.collectors, and kotlinx MutableStateFlow/StateFlow, and several are Java. For them to write into this view model, its flows have to carry that UiState type. Its fields also have to be plain Java-visible fields. So I make the class public and switch every UiState flow here to the collectors' type, initialised with Uninitialized.instance. I also mark what the jobs touch with @JvmField, including the playback markers, which the collectors probably need to set when they resume a saved episode.

I could keep the generic type and add adapter flows that map between the two models. That would double every piece of state and leave two sources of truth. Converting in place keeps one flow per value. I also keep the existing private names and expose aliases for the player: detailData, videoTitle and watchCounter point at detailState, titleState and watchCounterState rather than being renamed. That way the Kotlin code in this class keeps working unchanged.

Losing the type parameter means reads need casts. The episode index becomes `as Int` before adding or subtracting one, and the watch counter becomes `as Long`. episodeState is only ever set here with Success(index), an Int, so that cast holds. The watch count is written by VideoDataCollector through the watchCounter alias. That collector must put a Long in it, or incrementWatchCounter throws, so I still need to check it. The new flows videoSubtitle, videoFrom and hasSub start Uninitialized. videoImage starts null, and imageFlow filters that out so observers never see the empty start. danmakuData starts as an empty list. The flag the player calls hasPrev is documented as the favourites flag and is separate from hasPrevState; its name is unclear to me, but the scene expects it.

fetchDetail loads the detail on the IO dispatcher. It returns silently if the repository gives null, and otherwise hands the detail to VideoDataCollector with kind 1, which resumes the saved episode, position and source. syncProgress launches VideoProgressSaver with the position and duration on IO. Every other caller that collects episodeFlow, episodeTitleFlow, nextFlow, prevFlow, qualityFlow or watchCounterFlow with the old state.UiState has to be moved to the new Success and Uninitialized types. I'll need to search the project for those uses, and for anything that relied on the class being internal.

A test should pin down several things. All new and converted flows start Uninitialized, or null or empty for the image and danmaku. imageFlow emits nothing until a cover is set. playNext and playPrevious step from the loaded episode index and do nothing before an episode is loaded. incrementWatchCounter leaves a non-Success counter alone and adds one to a Success Long. fetchDetail with a null detail changes no state.